Two things go wrong on the publish screen. When an upload fails (image credentials cannot be fetched, or a video's file is gone by send time), a message appears but the loading overlay stays, so publish cannot be tapped again without leaving the screen. And after reopening the album, unticking one photo and ticking a new one, the grid shows duplicates of already-added photos, and dragging or deleting the leftover unticked photo can crash or remove the wrong picture. Failures should leave the screen usable for a retry. Reopening the album should add only new photos. Every grid cell should move and delete cleanly.

On the failure side, the image path's `onFailure` only calls `ToastUtil.showToast(msg)`, and the video branch that shows "上传视频失败，请重试" does the same. The `loadingView` shown when publishing is never dismissed, so the screen stays covered. I'll call `loadingView?.dismiss()` in both places right after the toast. Nothing else needs to move: no further index is uploaded after a failure, so the fix only has to return the screen to a state where publish can be tapped again.

The album problem has two causes. When picked media come back, an image is added to `medias` as `getSuffix(media.compressPath)`, but the duplicate guard checks only `isAdded(media.realPath)`. For a large photo returned as its compressed copy, the stored path is the compressed one, so the guard never matches and the photo is added a second time. The single-selection image branch has no guard at all. Both branches should skip the photo if either `realPath` or `compressPath` is already present. Second, a photo unticked in the picker is not taken out of `medias` but is gone from `selectionData`. The code assumes the two lists are index-parallel in image mode, and they no longer are.

I could try to restore parallelism by pruning `medias` whenever the picker returns. But keeping a photo the user added earlier looks intended, and pruning would change what the grid shows. I'd rather stop depending on position. In `onChildDelete`, I'll take the item returned by `medias.removeAt` and remove from `selectionData` every entry whose `compressPath` or `realPath` equals the removed item's `path`. If nothing matches, nothing is removed. In the drag handler, the mirrored `Collections.swap` on `selectionData` needs a bounds check: `i + 1 < selectionData.size` when moving forward, `i < selectionData.size` when moving back. That way a longer `medias` list cannot throw. The order of `selectionData` may then drift from the grid. That only affects which entries are pre-ticked when the picker reopens, probably harmless, but worth a look. The doc comment on `onChildDelete` also has to drop the index-parallel claim.

Tests should cover both fixes. For the album: pick photos a and b, each with a compressed copy as `compressPath`. Reopen with b and c, so a is unticked and c is new. Expect three photos plus the "+" cell. Then drag a to the end and onto the delete strip, and expect the count to drop by one with no crash. For failures: with the backend unreachable during an image publish, the loading view must go away and the activity stay open, and a later publish must succeed. A video whose file is deleted before sending must also clear the loading overlay.